Several classes in the app are still named with a trailing "2": the lat/lng model LatLng2, the request class LocationRequest2, and the analytics helper Analytics2. These suffixes say nothing about what the classes are for and make the code harder to read. They should get names that describe their purpose, with behaviour unchanged.

In this fragment, LatLng2 shows up in two places. One is the import. The other is the local variable that holds the pickup location from TripContext.getInstance().getPickup().getLocation(). From that value the fragment calls delegate.onLocationChanged with a point 0.0015 degrees of latitude north of the pickup, at zoom 17. I am renaming the model to GoCatchLatLng, so this fragment only needs the new import and the new variable type. The offset, the zoom and the null check on the pickup all stay as they are.

This has to be done as a project-wide rename, not a local alias, because Java has no type aliases. Every user has to move at once or the build breaks. That includes GoCatchApi, ConfirmJobDialog, JobDetailsFragment and HomeActivityTest, along with LocationRequest2 becoming LocationRequest and Analytics2 becoming EventLogger. Other files outside this set probably still reference the old names, and I need to check them. No new test is needed: the existing assertPinAt check in HomeActivityTest should compile against GoCatchLatLng and pass unchanged.